Java code builds and runs these logger objects the way it would a compiled coroutine block: it passes a continuation and expects a suspend function of a CoroutineScope. LongPollingLogger can't be used like that. It should plug into the same coroutine-launch paths as the other logger classes, with its output unchanged.

LongPollingLogger is a plain class holding a timestamp and a transport string. Its only entry point is log(), which formats the timestamp with timestampFormat and utcOffset and builds a bracketed prefix. Nothing lets a coroutine builder run it, and nothing matches how Java callers construct it, with a continuation argument in the middle. PassiveSourceLogger and DeviceScanLogger are getting the same treatment: each is made a suspend (CoroutineScope) -> Unit and gets a secondary constructor that accepts the continuation and ignores it.

I follow that pattern and do not write a separate Java-facing adapter. That keeps all the logger classes uniform. Unlike the others, this class has no existing invoke, so the override just delegates to log() and ignores the scope. The continuation parameter is nullable and suppressed as unused, so passing null has to work. A test should build the logger both ways, run it as a suspend function and as a direct call to log(), and check that the emitted line is identical. I still need to review the Java call sites that construct these loggers, to confirm they match the new constructor's argument order.